In the share screens, the field holding the ShareLauncher instance is called shareHelper. The share dialog also has a field of the separate ShareHelper type, named shareApi. So a field called shareHelper that is not a ShareHelper is easy to misread, and readers may think share calls go through a different class than they do. Please rename these fields to match their type in the share dialog, the share layout view and the share activity. Every share button must behave exactly as it does now: the same targets, the same arguments, the same click tracking.

Right now ShareDialog declares a package-private field shareHelper of type ShareLauncher. It creates it in initViews from getActivity(). The click handler calls shareToWeixinMoments, shareToWeixin, shareToWeibo, shareToQq and shareToQzone on it. Each target has two branches. When the live has a cover, it shares the title, the cover (the master's avatar for Qzone) and the share address, then calls trackShareClick. Otherwise it shares the member's nickname and profile image with no tracking. The same class also has a private ShareHelper field named shareApi. That is the crux: the name shareHelper points at the ShareHelper type, while the object actually held is a ShareLauncher.

The fix is to rename the field to shareLauncher wherever it appears. One option is to rename the ShareLauncher class itself to fit the field name. That would change a type other code probably depends on, and it would make the clash with ShareHelper worse. Another option is to rename shareApi instead. That leaves the misleading name in place and does nothing for the two other classes that use the same field name. Renaming the field to match its declared type is the smallest change that removes the confusion.

The same pattern appears in two more places, and I want all three to agree. ShareActivity has a package-private shareHelper created in onCreate. It uses it for the WeChat and Moments buttons, passing the configured WeChat text, an empty image and a fixed download link. ShareLayout exposes public ShareLauncher shareHelper, and its doc comment says the field must be set from outside before the first click. That comment names the field, so it has to change too.

ShareLayout's field is public and assigned by its owner, so whoever sets it now writes layout.shareHelper = .... I still need to search the project for every assignment or read of that member, and of the package-private fields in ShareDialog and ShareActivity in case code in the same package reaches them. A missed caller is a compile error, which is good because nothing breaks silently. The risk is reflection or string-based lookups of the field name. I don't expect any, but a search for the literal "shareHelper" will confirm it. The local type name ShareHelper has to stay untouched, so a blind find-and-replace that ignores case would be wrong.

I am deliberately not touching behaviour in this change. That covers the Qzone branch that checks the cover but passes the master's avatar, the fallback branches that skip trackShareClick, and the Moments branch reporting "weixin". The comments describing those quirks stay as they are. Any of them might deserve its own look, but folding fixes into a rename would make review harder and mix a no-op change with real ones. Every call keeps the same method and the same arguments in the same order.

For verification, the main check is that the project compiles with no remaining references to the old field name. A useful test, where the UI can be exercised, clicks each share target in ShareDialog with and without a cover. It should assert that the launcher receives the expected method and arguments and that trackShareClick fires only in the cover branch with the same label as before. For ShareLayout, assigning a launcher through the renamed public field and clicking each icon should reach that launcher. For ShareActivity, both buttons should still pass the configured text, an empty image and the download link.